In the heart-gathering screen, when a woman user (gender 2) goes back, the parent tab ends up on the man's target page, because one path picks the woman's page and another does not. Both return paths should select the woman's page for women and the man's page otherwise. Separately, tapping a list row that maps outside the adapter's items (for example a header) should do nothing instead of failing.

pushStateToParent sets the parent HeartTabFragment's pageMode to womanTargetPage only when AppConstants.gender equals 50, and to manTargetPage in every other case. The other return path, inside the gender-2 branch near the returnToHomeScreen call, already uses womanTargetPage for gender 2. Its own comment admits the two paths disagree. The 50 looks like a leftover from some other mode value. I will make the check gender == 2 so both paths match, and update both comments. I will not add a separate case for 50. I can't tell whether 50 is ever assigned to gender, so I'll grep for it. The cast to HeartTabFragment stays as it is.

In onItemClick, the header count is subtracted from the list position. If the tap lands on the header itself, the index goes negative. A footer or a stale position can also end up at or past getCount(). getItem(pos) and the cast to HeartAction then run on a bad index. An early return when pos < 0 or pos >= actionAdapter.getCount() is the smallest guard. It sits before the debug logging and the item lookup. Tests should check two things: gender 2 sends pageMode = womanTargetPage from pushStateToParent, and any other gender sends manTargetPage. They should also check that tapping the header row returns without touching the adapter.